The top-screen panel fragments each hand their view model to the shared base class in a different way. They use differently named overrides and differently named observe hooks. The result is inconsistent and easy to get wrong when a new panel is added. Every panel should declare its view model and register its own observers the same way.

Right now CarImagePanelFragment keeps a private viewModel from sharedViewModel() and exposes it through a viewModelState getter typed as BaseViewModel. It also registers its observers in observeData. Sibling panels do the same job through getDeviceModel, panelController, getBaseViewModel, viewModelBase or getAbstractViewModel, and their hooks are named observeData, observeEvents or observeViewModel. The base is being unified so that it declares one abstract viewModel of type DeviceModel and one open observeViewModel, called from onCreate after its own internal observers. I'd rather have the panel override viewModel directly than keep a separate getter. Overriding removes the duplicate reference and the naming drift.

For this file, viewModel becomes an override with the CarImageViewModel type, which probably needs to be a DeviceModel subtype. The getter goes away and observeData becomes observeViewModel, still calling super first. The rest of the file should be checked for any remaining use of the old names, and the override of onCreate should still call super so the observers get registered. A test should confirm that displaySortList, carList and currentCar are observed once after onCreate.